The barrier bubble view, the popup that marks an obstacle on the robot map, no longer builds. Its colour and drawable lookups go through the `app.res3` resource holders rather than the module's generated R class. Its size setup also feeds `TPScreenUtils.dp2px` results straight into float properties and float-only Paint and shadow APIs, and those types do not line up. I want the view to compile against the module's real resources again, with the same look and the same measurements as before, so the map screens that show obstacle bubbles keep working.

Right now the view imports `ColorRes` and `DrawableRes` from `app.res3` and reads ids such as `ColorRes.bubble_background`, `ColorRes.bubble_shadow` and `ColorRes.text_color`. `initDimensions` fills a set of float fields from `TPScreenUtils.dp2px`: `sidePadding`, `bottomSpace`, the arrow sizes, the margins, `contentWidth` and `cornerRadius`. `updateImagePosition` sets `bubbleHeight` the same way for both the image and no-image cases. The paint setup passes `dp2px` results into `setShadowLayer` and `textSize`. All of that math is float math, for example `contentWidth - 2f * imageMargin` and `bubbleWidth = contentWidth + 2 * sidePadding`.

There are two causes. `dp2px` probably returns an integer pixel count, so every one of these assignments and arguments is a type mismatch. The resource ids should also come from the generated R class of `com.melsaro.ipc`. The sibling classes point the same way: the scale image view and several activities and fragments switch to aliased imports of `R.color`, `R.drawable`, `R.string` and `R.id`. They also rename camelCase drawable references like `checkMark` to `check_mark`, which tells me the R names are snake_case.

For resources, I will import `com.melsaro.ipc.R.color as ColorRes` and `R.drawable as DrawableRes`. Every call site in this file keeps the same shape and only the imports change. Rewriting each use as `R.color.x` would touch far more lines for no gain, and it would break the pattern the other files use. The colour names used here already look snake_case. I still need to check every `DrawableRes` reference in this class, probably the icon bitmap, against the real drawable names, in case any of them are camelCase like the ones renamed elsewhere.

For dimensions, I will add `.toFloat()` at each call site. I could add a float-returning overload or extension to `TPScreenUtils` instead. It is a shared utility with many callers, though, and `FlexibleAreaView` and the scale image view are converting at the call site too, so I will follow that. One edge case is `arrowOverlap = dp2px(0.3f)`. With an integer result, the value is rounded to a whole pixel and can be 0 on low-density screens, so the overlap between arrow and body may show a seam. Converting the result to a float does not bring back the lost fraction. That deserves a visual check on a low-density device. `dp2px(0f)` for the shadow dx is simply 0.

Other files have to move along with this one. Any other users of `app.res3.ColorRes`, `DrawableRes`, `ResourceIds` or `ViewIds` must switch to the R aliases, and their camelCase ids need the snake_case names. `app.res3.ServiceLocator` stays where it is. Any other `dp2px` result stored in a float needs the same conversion.

A test should pin the geometry. `bubbleWidth` should equal `dp2px(159f) + 2 * dp2px(8f)` as a float, which is the 175dp the doc comment describes. `bubbleHeight` should follow `dp2px(140f)` when `isWithImage` is true and `dp2px(52f)` when it is false, and the image size should be derived from it without going negative. The text paint size should equal `dp2px(12f)`. Resolving the three colour ids through `ContextCompat.getColor` should not throw.